Two small things are wrong on the home screen. First, the Bluetooth status icon only follows the adapter turning on or off. When a Bluetooth device connects, the icon does not change, so the user cannot see that a device is connected. It should react to connection changes as well, in both themes. Second, in the notification row, the Google search app's icon is taken from its large icon. When a notification from that app has no large icon, the slot probably ends up empty. It should show the notification's small icon instead, so every row entry has a picture.

Right now the Bluetooth receiver handles only ACTION_STATE_CHANGED and reads EXTRA_STATE. A connection broadcast carries ACTION_CONNECTION_STATE_CHANGED, so it never reaches the switch. Its STATE_CONNECTED case is therefore never hit by a real connect. The fix is to accept ACTION_CONNECTION_STATE_CHANGED in both theme branches. I read EXTRA_STATE first and fall back to EXTRA_CONNECTION_STATE, then to ERROR. The two value sets do not overlap, so one switch can serve both broadcasts without a separate code path. I also need to check where the receiver is registered. If its intent filter lists only the state action, the new action has to be added there too, or nothing arrives.

For the existing theme-one test, I extend the sequence after STATE_OFF has hidden the icon. A connected broadcast should bring the icon back. That shows the connection path really changes visibility, rather than leaving it as it was. Theme two gets its own test for the same broadcast, since its views go through the other branch.

For the notification row, the special case for the search package apparently uses the large icon. I still need to confirm how the adapter falls back when that is null. The test helper's notifications probably carry no large icon, which is exactly the edge case I want. So the test installs the search package and posts one chat notification and one search notification. It then measures and lays out the RecyclerView so its children exist. It asserts that the second child's image_notifi has a non-null drawable. The chat entry stays first, and the search entry lands at index 1.

I also check that the first notification still drives the hot bar text and componentName as before. Those assertions stay in place ahead of the new post, so the added notification doesn't muddy them.